The mini-player binding classes can't be driven generically: calling setVariable with the mini player state id (83) isn't handled, so layouts bound through the generic path never get their state. They also set the recycler's bottom padding through an unclear helper instead of the standard padding adapter.

Right now this binding class only exposes setMiniPlayerState directly. Nothing overrides setVariable, so a caller using the generic ViewDataBinding API with variable id 83 gets no state set. The padding in executeBindings goes through h_2.d, whose meaning is unclear from its name. The value is a float in pixels from getDimension, applied when the dirty mask 0x3 is set. I'll swap it for ViewBindingAdapter.setPaddingBottom, which takes the view and a float, so the call is readable and comes from the databinding library itself.

I'll add a setVariable override that routes id 83 to setMiniPlayerState with a cast and returns false for any other id, matching the standard generated shape. The sibling mini-player bindings need the same treatment. Those with extra variables, like hasMiniPlayer or loading under id 32, also route that id. Tests should check that setVariable(83, state) applies the right bottom padding, and that an unknown id returns false and changes nothing.